The view binding classes look up child views through `I0.a_2.a`, a helper whose name is unclear and says nothing about what it does. These bindings should use the standard library lookup for child views by ID. That makes them readable and consistent, and it drops the dependency on the unclear helper.

In `FragmentHostBinding.bind`, each view is fetched by calling `I0.a_2.a(root, id)`. Two of these results are optional and can be null: the logo image and the separator. The fragment container is the only one whose null result stops binding. From the call shape, the helper probably just finds a child view by ID. I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same (root, id) signature and returns null when the view is missing. The null checks and the control flow can then stay exactly as they are. Wrapping the unclear helper in a local method would only hide the call again, so I am not doing that.

The same swap goes into the other binding classes that call the helper, each with the new import. `ValidationCodeBinding` also gets its `countDown`/`resendText` types swapped. I should still look for other callers of `I0.a_2.a` before removing it. A test should confirm two things: the optional views bind as null when absent, and binding fails only when the fragment container is missing.